The audio service's setter that the activities call right after handing over a playlist is named as if it took a track index, but every caller passes a fixed value: 0 from the audio player screens and 2 from the podcast screens. The real track to play travels separately in the TRACK_INDEX extra of the play intent, so a reader sees two "track index" values that disagree and cannot tell which one the service uses. The setter should be named for what the value actually identifies, which kind of player is driving the service. Playback behaviour must stay exactly as it is.

Today, wherever an activity gives the audio service a playlist, whether on click, on menu actions, on service connection or in the playlist manager receivers, it follows with audioService.setTrackIndex(0), or setTrackIndex(2) in the podcast classes. Then, for play, it builds an intent whose TRACK_INDEX extra carries the real position: playlist.getCurrentIndex() or the clicked list position. The argument to setTrackIndex never varies with the track. It is constant per screen type. That strongly suggests the value tags the caller as a player type, and the method name is simply wrong. The comment beside the play intent already explains that TRACK_INDEX refers to the playlist just handed over, which reads oddly right after a call that looks like it sets the track to 0.

I could add a comment at each call site or a second, correctly named method that delegates to the old one. But comments would have to be repeated at twenty-eight places across several activities, receivers and service connections, and keeping both names leaves the misleading one callable. A straight rename to setPlayerType keeps the values 0 and 2 exactly where they are, so nothing about playback changes. Only the meaning becomes readable. Named constants for 0 and 2 would be nicer still, but they are a separate step, and I keep the literals so this stays a pure rename.

The service class that declares the setter has to be renamed in the same step or nothing compiles. I also need to look at how the service reads the stored value, and probably rename the backing field and any getter to match. Every caller must move together: this activity, the other audio player activities, the podcast episode screen, the cache and playlist receivers, and all three service connection classes. I also need to check for callers outside those, because any missed one breaks the build. The order of calls stays the same everywhere: setPlaylist, then the type setter, then setUserRequested where it was already called.

Because the change is behaviour-neutral, a test should pin down that after each entry point the service has received the new playlist and a player type of 0 from audio screens and 2 from podcast screens. It should also check that the play intent's TRACK_INDEX still carries the current index, or 0 when there is no playlist, or the clicked position.